When the phone kills the step service and it starts again, the pace, distance, speed and calorie totals it had saved come back as zero. Restarting the service should keep the totals it last stored, so a walk or run carries on from where it stopped. Separately, the ten-second save on the timer thread can run at the same moment as a walking/running switch on another thread. That can leave the two records inconsistent. Saves and switches need to stay consistent with each other.

In onCreate, mState is assigned and then mWalkingSave.onStateStart() runs. The comment there says this call writes the current fields to preferences, and that the values read back afterwards are the ones it stored. Nothing loads mPace, mDistance, mSpeed or mCalories before that call, so it writes their defaults over whatever onDestroy left in the "state" preferences. The later read-back then picks up those zeros. The fix is to load the four fields from mState before onStateStart, using the same keys ("pace", "distance", "speed", "calories") and a default of 0 when a key is missing. That way the write stores what was already there. I keep the order the comment requires: this load has to come after mState is assigned and before the save-start.

The timer task's run() calls onTenSeconds(mSteps) on the walking or running save depending on mSettings.isRunning(). The switch code closes one save with onStateEnd, starts the other, and flips lastIsRunning. These run on different threads, so a tick can land between onStateEnd and onStateStart. It would then write the row that was just closed, or the wrong one. I put both blocks in a synchronized block on the service instance, using StepService.this inside the anonymous task, so they lock the same monitor. Each tick then sees either the state before the switch or the state after it, never a half-done one. Locking only the saves' methods would not make the three-step switch atomic.

The test writes known totals into "state", starts the service, and checks that pace, distance, speed and calories still hold those values. Before the fix they would be overwritten with zero.